The native crash report class implements its report contract through single-letter methods (a, b, c, d, e) and logs through an unclear ut2.g().e call. This makes the code hard to read, review and maintain. Every accessor and every logging call in this class should have a descriptive name that says what it does, with no change in behaviour.

NativeCrashReport represents a directory of native crash files. Its overrides return null for custom headers, the single file and the file name. It returns the directory's listing for the files and the directory name as the identifier. remove() deletes each child file before the directory, because File.delete fails on a directory that is not empty. Today these are the methods a, c, d, e and b, and logging goes through ut2.g().e, so a reader cannot tell which contract slot each method fills. I am renaming them to getCustomHeaders, getFile, getFiles, getFileName and getIdentifier, and I am routing the log lines through Fabric.getLogger().debug with the same tag and messages.

Because these are @Override methods, the Report interface must get the same names. Every other implementer and every caller probably needs the same rename in step, or the build breaks. The loop in remove() now calls getFiles(), which can still return null if the directory is missing or unreadable. I keep that behaviour as it is. A test should check that getIdentifier returns the directory name, that getFiles lists the children, and that remove() deletes both the files and the directory.